In AnimationDispatcher, the comment in the kind 3 branch explains that cancel and end both clear the top animator and the fling flag. One of its lines runs much longer than the lines around it. It should be rewrapped to match, leaving the wording and the behaviour unchanged.

The kind 3 case casts target to ActionBarOverlayLayout and calls ActionBarOverlayLayoutFields.topAnimationDone. Its comment says this makes a cancelled animation leave the layout as a finished one would. It also notes that Android's cancel reports end afterwards, so repeating the same assignments is harmless. The line ending "Android's cancel also reports end" runs well past the width of the lines around it. That makes the comment awkward to read and inconsistent with the rest of the block.

I'll move "also reports end" down to start the next comment line. Every word stays exactly as it is, because the explanation of why cancel and end share one path is still accurate and useful. No code changes, so the cast, the call and the break keep the same behaviour. Nothing else needs updating, and there is no behaviour for a test to pin down. Confirming it still compiles is enough.